Spot-animation models are now built as plain ModelData, but ModelData has no way to make a working copy, resize its vertices or turn it about the vertical axis. The animated-model path has to animate, scale and apply the 90, 180 or 270 orientation to a model without changing the one loaded from the models archive. Until then these models cannot be shown at the right size and facing.

ModelData has its constructor, bounds tracking and a static render that takes an orientation, but nothing in it makes a copy or changes vertices in place. MenuEntryImpl.getAnimatedModel now works on ModelData and turns the model by quarter turns for an orientation of 90, 180 or 270. AnimationState.animateModel starts from model.copy(true) and then writes faceLevels on that copy. So I need a copy, a scale and a quarter turn on ModelData. I make the quarter turn static, because the caller uses that form.

In the copy the vertex arrays are always cloned, since scaling and turning write to them. The face index and colour arrays can be shared when asked, because nothing writes to them. faceGroups is only read, so it is shared. faceLevels is always cloned even when faces are shared, or animateModel would change the loaded model's levels. The clone assumes faceLevels is never null, which I still need to check. Scale treats 128 as unchanged and uses integer division, so negative coordinates round toward zero. The quarter turn maps x to z and z to -x. Both call invalidate so the bounds are computed again. Tests should check that changing a copy's vertices or levels leaves the source alone, that scaling by 128 on all axes changes nothing, that four quarter turns give back the original vertices, and that bounds are recomputed afterwards.